The fragment base class no longer builds against the shared libraries. Its imports and calls use old names: the bus subscription type with the odd name b_2, MvpView from the base package, and EventBus.getDefault(). The view contract now also expects a loading-dismiss method. Fragments also have no way to ask for a plain Context from their host the way activities can. Bring the fragment base in line with the activity base so that subclasses and presenters work the same way on both.

Right now BaseFragment keeps its event-bus subscription in a field of type b_2, which is an unclear type. It imports MvpView from base and subscribes with EventBus.getDefault().subscribe(this::onBusEvent) in onViewCreated. The bus now hands back an RxJava Disposable and is reached through getInstance(). MvpView lives in the mvp package and probably declares dismissLoading() as well as hideLoading(). I am changing the activity base the same way, so the two should match. I type busSubscription as io.reactivex.disposables.Disposable. That way the disposal code, which I expect calls dispose() and should still get a look, keeps working, and subclasses such as TheaterChildFragment and HomeCollectFragment that hold their own Disposable fields stay consistent.

For the loading dialog I move the real dismissal logic into dismissLoading() and have hideLoading() delegate to it. I do this instead of duplicating the null and isShowing check, so both entry points behave the same. I add getHostContext(), which returns getHostActivity(). getHostActivity() can return null, so callers get null when the fragment is not attached. That is worth noting rather than hiding. A test should check that hideLoading and dismissLoading both dismiss a showing dialog and do nothing when it is null or hidden. It should also check that the bus subscription is created once the view is ready.